The home index tests open with "Slip:" comments that tell the story of an old mistake instead of saying what each test checks. These should read as plain statements of the expected behaviour, so a reader knows at once what a failure means.

Two test comments in this class read as bug history. The one above changingTheCityReloadsTheTabForIt says the location answer "asked hot industries for Suzhou whatever the city". The one above pullUpWithoutPagesAsksNothing says a pull-up "asked for page -1". Once those slips are fixed, the past tense misleads: it sounds like a known fault rather than a requirement. I'll restate each as the behaviour the test pins. After a city change, hot industries are asked for the chosen city. With no page count known, a pull-up asks for no page.

I could drop the comments, but they carry useful context. The note that the server's city list has no Suzhou explains why the fixture matters, and "the city has no companies" explains where the missing page count comes from. So I keep those details. The same kind of rewrite is needed in RegisterTest, ToolsTest and MeTabTest, which use the same "Slip:" style. Only the comments change: test bodies, names and assertions stay as they are.